When an upload request is canceled before it starts, it is never dropped from the list of pending uploads in LiteUploadManager, so it lingers there. That list is also touched from more than one thread, which risks concurrent-modification crashes. Canceled requests should leave the pending list, and access to it should be thread-tolerant.

Right now waitingItems is a plain ArrayList of LiteUploadRequest. In the processing path, a request whose isCanceled() returns true only gets a debug log line ("cancelLiteUpload request ... is canceled") and nothing else. It stays in waitingItems indefinitely, so the list keeps stale entries and probably anything that checks it for duplicates or pending work sees requests that will never run. The code's comment suggests the list is read and changed from the caller's thread and from a worker, so iterating it while another thread adds or removes can throw ConcurrentModificationException.

I'll remove the request from waitingItems in the canceled branch. I'll also switch the field to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. The list stays small and is iterated more than it is mutated, and iterators over a snapshot never throw ConcurrentModificationException. The other places that remove from the list still need a look to confirm they use the same instance. A test should cancel a queued request, let processing reach it, and assert that waitingItems no longer contains it.